Rounded-corner images loaded through GlideImageLoader are not center-cropped, so pictures whose aspect ratio differs from the view do not fill it properly and the rounded corners sit on the image edges rather than the view's. They should fill the view cropped from the center, with the rounding still visible.

Both rounded loaders build a RequestOptions that calls centerCrop() and then transform(...) with a rounding transformation (RoundedCornersTransformation(px) in one, RoundedCornerTransform(context, 3) in the other). In Glide, transform() sets the request's transformation and replaces the one centerCrop() set. So only the rounding runs on the uncropped bitmap. How the ImageView then scales that result decides how it looks, and the corners may be letterboxed or distorted.

I'll pass a CenterCrop instance as the first argument of transform(), then the rounding transformation. Glide runs them in that order, cropping first and rounding the cropped bitmap. The centerCrop() calls stay and become redundant. The error and placeholder settings are unchanged. Any other loader in this file that pairs centerCrop() with transform() probably has the same problem and still needs a look. A test should load a non-square image into a fixed-size view and check that it fills the bounds with rounded corners.